The user comment list adapter no longer builds against the current comment model and comment dialog. Property access, the timestamp's type and the call that opens the reply dialog no longer match what those classes offer. The adapter needs to compile again and keep its behaviour: show the formatted comment time, show the correct like icon, and open the reply dialog when a reply is tapped.

The adapter still uses the old shapes of its collaborators. It passes item.createTime straight to AppUtils2.formatFullDateTime, calls item.isFabulous() as a method, and opens the reply box with commentFragment.showDialog(fm, "CommentFragment"). The comment bean probably now exposes isFabulous as a plain property and createTime as a type other than Long, and the comment fragment probably no longer has showDialog. The trade record adapter has the same problem with isSys(). I prefer to adjust each call site rather than add compatibility methods back to the models. So I read isFabulous as a property, convert createTime with toLong() before formatting, and open the dialog with the standard show(fm, tag), keeping the same tag.

One edge case is createTime's new type. If it is a number, toLong() is harmless. If it is a String, a blank or non-numeric value would throw, so the bean's type still needs a look. The like check still compares against 1, and the hint text and setReplyTarget calls stay the same. A test should check that the formatted time matches the old output for a known timestamp, that the like icon switches correctly for 1 and for other values, and that tapping a reply opens the dialog with the right hint.